The shared utility class in the statistics SDK is named CommonUtil2. The trailing digit is unclear and makes the name read like a leftover copy. Callers across jobs, events, core, the database helper and the util package all reference that name. The class should have a clean, conventional name, with every call site updated, so the codebase reads consistently and stays easy to navigate.

UploadResultCallback imports CommonUtil2 and calls CommonUtil2.isNotEmptyText on owner.userId before storing it through setPublicInfoMd5. That static helper class is also used across the SDK. Callers use isNull, isEmptyText, closeQuietly, isSameDay, mapToJsonString, loadImei, getImei and isTestEnvironment. Some call sites, such as SdkLogger, CompressUtils, IdEncoder and NetworkUtils, use it without an import because they sit in the same util package. This is purely a naming problem. Behaviour is fine, but the "2" suffix is confusing and suggests a sibling class that callers might pick by mistake.

I am renaming the class to CommonUtil and updating each reference rather than adding a delegating alias. An alias would keep both names alive and the confusion with them. The method names and signatures stay as they are, so behaviour does not change. It is worth checking that no CommonUtil class already exists in the util package, and then grepping for any leftover CommonUtil2 references, including reflection and string use. A compile of the whole module is the main check. Any test around the empty-userId guard should still pass unchanged.